Local notifications scheduled with a random post delay stop repeating after they fire once. When the receiver re-schedules the delayed post, it seems to take over the repeating alarm for that notification id, so the daily or periodic reminder turns into a single one-shot. The repeating schedule should survive a delayed post: the next alarm for the id should still carry its original interval. Cancelling a notification by id should still clear both the repeating alarm and any delayed post that is waiting.

Right now, when MyLocalNotificationReceiver gets a broadcast with a random delay, it builds a new intent for the same receiver component. That intent has no action and carries only extras. It then calls PendingIntent.getBroadcast with the notification id as request code and FLAG_UPDATE_CURRENT, and hands the result to AlarmManager. PendingIntent identity ignores extras. So this PendingIntent is the same one the app used to schedule the repeating alarm, and setting a one-shot alarm with it replaces the repeating entry. The existing comment even says it "replaces any pending alarm for that id". That is the bug: once the delayed post fires, the repeating schedule is gone.

The least invasive fix is to give the delayed post its own action, for example "delayedPost". Then it is a separate PendingIntent that keeps the id as request code. A second delayed post for the same id still replaces the earlier one, which is what I want, but the repeating alarm is no longer touched. I could use a different request code, such as an offset id, instead. But that risks colliding with other ids, and an action string keeps the id space clean. The receiver should not care about the action, since it reads the title, message and id extras. That is worth a quick check in onReceive.

CleanNotification(id) then also has to change. It currently cancels only the action-less PendingIntent, so it would miss the delayed post. It needs a second cancel with an intent that uses the same action and request code, and both cancels stay inside the existing try. The comments in both places should describe the new matching rule. The test should fire a delayed notification and check that the notification shows. It should then check that the next scheduled alarm still reports the original 60000 ms interval.